The motor controller has no way to be paused on request. Every tick it applies committed motion data even when we want it quiet. We need a way to stop it and confirm that it has stopped. Also, a freshly initialized motor's total position does not start at the tachometer's current reading.

Today the timed controller's runTimed always goes straight into processing: it checks sMDSValid for newer committed sets and drives the motors. Nothing lets another thread ask it to stand still, and nothing tells that thread when it actually has. I'm adding a check of the static sStopController at the very top of runTimed. When it is set, the controller records sControllerHalted and returns before touching any motion data. Because it returns early, the requester can wait on the halted flag and know that no tick is running past that point. The flags probably need to be volatile, or accessed in some other thread-visible way, and I still need to check how they are declared and where they get reset.

Separately, in the initialization path, mZeroPos is taken from mMotorAdapter.getTachoCount(), but mPosTotal is left as it was. I'm seeding mPosTotal with that same zero position so the running total matches the hardware from the start. A test should confirm that no motor command goes out after stop is requested, that the halted flag is set, and that mPosTotal equals the initial tacho count after init.